The filter list adapter is harder to read than it should be. The method that clears the selection keeps the old index in a misspelled local variable. The binding method calls the current list entry by a two-letter name that says nothing about what it holds. The click handler saves the previous selection in a variable it never reads. Please tidy these names and drop the dead code. Nothing should change in what users see: the images, names, selection markers, lock indicators and click callbacks must all behave exactly as they do now.

Right now `clearSelection` copies `selectedIndex` into a local named `oldSetected`, sets `selectedIndex` to -1, and calls `notifyItemChanged` with the saved value. The logic is fine. The name is just a misspelling, and anyone searching for "selected" misses it. In `bindItemView`, the element fetched from `dataList.get(position)` is called `de`. That short name is used for the image path, the resource id, the display name and the `isPro` flag, so it is hard to follow in a method that nests several Glide branches. Inside the click listener there is also `int oldSelected=selectedIndex;`. Nothing reads it afterward, because the handler sets `selectedIndex=tag`, calls `notifyDataSetChanged()` and then `onItemClicked`.

There is no bug behind this. It is a readability problem. The names do not match what the values hold, and the unused local suggests someone planned to notify only the old and new rows. A reader might think that work is half done.

I'm renaming `oldSetected` to `oldSelected` and `de` to `item`. `item` matches the `EditItem` type and the `dataList` it comes from. I'm deleting the unused local in the click path. I thought about going the other way and using that local to call `notifyItemChanged` on just the two affected positions instead of `notifyDataSetChanged()`. That would change how rows get rebound and possibly animate, which goes beyond this task. So the full refresh stays, and the misleading leftover goes.

Every rename is local to a method, so nothing outside this class should be affected. I still need to read the whole file so that every use of `de` inside `bindItemView` is updated, including the Glide loads for `imagePath` and `imageResId`, the `setText(name)` call and the `isPro`/`hasPurchase` visibility check. One missed use would fail to compile, so the compiler catches any slip. The conditions stay exactly as written: `imagePath != null` takes priority, `imageResId > 0`, and the `config.loadWithOptions` branches are unchanged, as is the clear when neither image is set. The new name `oldSelected` in `clearSelection` does not clash with anything, because the other variable with that name lives in a different method and is being removed.

Since behaviour is meant to stay the same, a test should check what binding produces. An item with an image path, one with only a positive resource id, and one with neither should each load or clear the image as they do today. The selected position should show `sliderChangeView`. `clearSelection` should reset the index to -1 and notify the previously selected row. Clicking an unselected item should update `selectedIndex` and call `onItemClicked` with that entry.